Device sync has two problems. A device's first-use time from the cloud is not parsed correctly, so its creation time falls back to the current moment. A local device record that is already bound gets queued for rebinding again whenever it matches the connected device. Both should be fixed so sync data stays accurate.

The date pattern used for firstTime is "yyyy-MM-dd HH:mm:ss.s". The trailing ".s" is a second field for seconds, not fractional milliseconds. A value like "2023-01-05 10:20:30" has no dot suffix, so parsing probably throws. The code comment says time then stays at the current moment. Dropping the suffix to "yyyy-MM-dd HH:mm:ss" matches the plain form. If the cloud ever sends a fractional part, SimpleDateFormat.parse(String) ignores trailing text, so that case should still parse. I still need to check what format getFirstTime actually returns.

In the branch that handles failed local sync or failed binding, any local record whose getDeviceId equals mCurrentConnectAddress goes into bindCloudList. That happens even when the device is already bound, which triggers a redundant bind. I add the check local.getBindStatus() == 0 first, assuming 0 means unbound; the bind-status constants still need a look to confirm that. A test should confirm that a plain timestamp parses to the expected Date, and that only unbound local records matching the connected address are queued.